Several test classes each carry their own private helpers for the same jobs: handing a finished screen's result back to the screen that started it, tapping an entry in a dialog, and reading a row's text. The copies have drifted apart. In the group chat tests, the result hand-off checks that the screen is finishing at once, without waiting, and does not let the caller settle afterwards, while the chat tests wait for both. All tests should share one consistent version of these steps in the common test base, so that a fix to one of them reaches every test.

In GroupChatTest a private extension, returnTo, asserts isFinishing on the spot and then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. ChatJobTest has its own resultTo that first runs idleUntil { isFinishing }, delivers the same result and then calls idle(). AppTest has backTo, a third form with the arguments the other way round. AccountTest keeps inDialog and tapInDialog privately, and MomentsTest keeps a private text helper. I am moving resultTo, text, inDialog and tapInDialog into AppTest and dropping backTo and views. Wherever a lookup went through views, I am calling findViewsOf on the decor view directly.

In this file, each returnTo call becomes resultTo(detail) or resultTo(manager), and the now unused android.app.Activity import goes. The shared version is the stricter choice. In the image picker step, returnTo ran straight after performItemClick on the grid and only checked isFinishing once. The shared helper waits for the picker to finish, and it idles after delivering the result, so the caller has processed it before the next assertion. The member add and remove steps already wait for isFinishing, so the extra wait costs them nothing. I choose not to keep the immediate assertion as an option, because it was the fragile one.

The shared tapInDialog also idles after its click, which the AccountTest copy did not do. Its callers should still be checked for anything that relies on acting before the main looper runs. The tests themselves pin the behaviour. The tests check that adding and removing members ends with the expected names and server group_users, that the group avatar uploads and is stored, and that the renamed group shows in detail after the manager screen returns.